The generated Java for resumable functions is cluttered with redundant casts and dead locals. Examples are casting frame fields back to types they already have when restoring (`(BString)`, `(int)`), casting locals when saving them into the frame, and declaring a `$yieldType` that nothing reads. The emitted code should be clean, keep the same behaviour, and be easier to read and review.

In the `initLexer_message` method, the resume path pops a `$frame$$ParserState_ParserState_initLexer_message` from `strand.frames`. It then assigns `output`, `$ret$index` and `$rs$i1` from `_0`, `state` and `functionInvocation` through explicit casts. The yield path in the default case does the reverse, again casting `output`, `$ret$index` and `$rs$i1` as it fills a new frame. These casts only restate static types. That holds provided the frame fields are typed as `BString` and `int`, which I should confirm on the frame class before dropping them. The `$yieldType` local is declared and initialised to 0 but is never read in this method, so I can remove it.

The same cleanup applies to the `TagStructure` init function, the array, tuple and typeref constant populators. For those I can call the setters directly on the static fields, which probably means they have to be declared with their concrete types. I keep the cast on `strand.frames.pop()`, because the stack holds a general type. Behaviour has to stay identical. The existing resume and cancel tests should pass unchanged, and the code should compile without warnings about unused variables or redundant casts.